The daily push notification is scheduled to fire only when the device is idle, so users who are actively using their phone at the configured time get it late or not at all. The daily push should arrive near its set time whether or not the device is idle.

Right now `DailyPushWorker` builds its `Constraints` with `setRequiredNetworkType(NetworkType.NOT_REQUIRED)` and `setRequiresDeviceIdle(true)`. The request is a `OneTimeWorkRequest` with a delay computed from the "push.daily" preference. The idle requirement is the cause. After the delay expires, the scheduler still holds the work until the system considers the device idle. A phone in regular use may not reach that state for hours, so the "daily" push drifts far from the user's chosen time.

The fix is to set the idle requirement to false and update the comment above it to match. The network stays not required. I could drop the `setRequiresDeviceIdle` call entirely, but an explicit false keeps the intent readable next to the network line. The content URI triggers and the delay calculation stay untouched. A test should check that the built constraints report not requiring device idle and still require no network.